The camera preview view never joins the shared camera session on its own. When it is mounted, startPreview still reports that there is no preview surface. When it is unmounted, its surface stays tied to the session. Mounting should bind the view automatically, and unmounting should release it cleanly.

LightShadowCameraView already has attachToSessionIfPossible, which binds at once if the SurfaceTexture exists and otherwise leaves it to onSurfaceTextureAvailable. It also has detachFromSession. Nothing ties these to the view's window lifecycle, though, so the view is never registered with CameraSessionHolder. The session then has no view to draw into, and a test that opens the camera, mounts the view and calls startPreview would still see NO_PREVIEW_SURFACE. I'll override onAttachedToWindow to register the view through CameraSessionHolder.addView and then try to attach. I'll override onDetachedFromWindow to detach from the session first, then call removeView, then super, so the surface is handed back before the holder forgets the view.

Window attach is the right hook rather than the constructor or surface callbacks, because it pairs cleanly with detach and handles remounts. If the texture is not ready yet, attachToSessionIfPossible already defers. Tests should pin down three things. startPreview fails before mounting and succeeds after. The repeating request targets only the view's valid surface. After a close, the session reports itself as inactive.